The semicolon-separated list formatters string is split wrongly: every separator becomes its own null entry, so "a;b" yields a, null, b and formatters no longer line up with list positions. Each position between separators should produce exactly one entry, with an empty position giving null.

Right now the `StringTokenizer` returns delimiters as tokens, the array is sized by `countTokens()`, and each ";" token is stored as null. So "a;;b" becomes a, null, null, b, and even "a;b" gets a spurious null in the middle. Any code that indexes `listFormatters` by list position then picks the wrong formatter. I can't just drop the delimiter tokens, because an empty position like the middle of "a;;b" has to remain a null slot.

I'll keep returning delimiters but remember the previous token, starting it as ";". A ";" that follows another ";" marks an empty position and adds a null. A non-delimiter token is added as is. If the string ends on ";", one trailing null is added, so "a;" gives a, null. Because the starting value is ";", a leading ";" gives a leading null, ";b" gives null, b, and ";" alone gives null, null. The trailing null is only added when the list is non-empty, and an empty string yields no tokens, so it gives an empty array. Since the size is no longer known up front, I collect into an `ArrayList` and convert to a `String[]` at the end. Tests should cover "a;b", "a;;b", "a;", ";b", ";" and "".